The save plumbing in OfficeActivity uses helper classes named ProgressDialog2, SaveRunnable2 and SaveCancelListener2. The "2" suffix tells a reader nothing. It does not say what sets these classes apart from the plain SaveRunnable and SaveCancelListener that SaveDialog uses, so readers mix up the two save paths. These classes should be renamed so each name says what the class does: a progress dialog that drives its own worker thread, and the editor's save runnable and cancel listener. Behavior must not change.

Today OfficeActivity's save method builds a SaveDocumentTask and wraps it in a SaveRunnable2 on a new thread. It hands that thread to a ProgressDialog2 along with the "saving" message, indeterminate true and cancelable false. It sets the title, attaches a SaveCancelListener2 and shows the dialog. Per its doc comment, ProgressDialog2 starts the worker from show(). SaveDialog also uses ProgressDialog2, but it pairs it with its own SaveRunnable and SaveCancelListener. Next to those, the "2" names read as if they were successors rather than the editor-side variants. That is the whole problem: naming, not logic.

I am choosing names that match what the doc comments already say. WorkerProgressDialog is the dialog bound to a worker thread. EditorSaveRunnable is the editor's save thread. EditorSaveCancelListener handles cancelling the editor's save progress. Folding the editor classes into SaveDialog's SaveRunnable and SaveCancelListener would remove the duplication. But their constructors take different arguments (a SaveDialog plus paths and a thread, against an OfficeActivity plus a task), so merging them would be a real behavioral refactor. That is not what I want here.

The class declarations and constructors change in the three moved files. In OfficeActivity I update the imports, the public saveProgressDialog field type, the constructions, and the comment that points at the cancel listener. SaveDialog's public progressDialog field and its construction switch to WorkerProgressDialog. Because both fields are public, any other code that reads them still needs a look, along with reflection or ProGuard keep rules that might name the old classes. No test should need new assertions. It is enough that the build compiles and that an editor save still shows the non-cancelable dialog and runs its worker.